Several Robolectric test classes each carry their own private copies of the same small helpers: one that reads the next started activity, one that taps a RecyclerView row once it is laid out, and one that finds the first view of a given type under a root. They have drifted into near-identical duplicates. I want one shared copy of these helpers, used from every test class, with no change to what any test checks. That way a fix to one helper reaches all tests, and new tests do not copy the boilerplate again.

PracticeTest has a private next() that returns the application shadow's next started activity. It has a clickRow that awaits a view holder at the position and then clicks its itemView. It also has a generic depth-first find(View, Class) that walks ViewGroup children. ExamTest has its own next() and clickRow, and it carries the imports for RuntimeEnvironment, ShadowToast and TextView. CourseTest calls find on search screens and detail screens. All three already lean on TestSupport for await, texts, server and login. The helpers live in the wrong place only because each class grew its own.

I will put nextStarted, clickRow and find into TestSupport as public statics. I will also add a toast() reader there, because ExamTest probably needs the latest toast's message text. Every call site then changes to TestSupport.xxx. I rename next() to nextStarted() because a bare "next" on a shared utility class says nothing about what it returns. The other names stay as they are, so the edits at call sites stay mechanical.

I could have used a common base test class instead. But the tests already call TestSupport statically, and a base class would tie JUnit runner setup to helper code. Static helpers keep each test free to declare its own @RunWith.

The shared find has a looser bound than the PracticeTest copy. It is `<T> T find(View, Class<T>)` rather than `<T extends View>`. Call sites that ask for RecyclerView, TabLayout, EditText, TextView or ViewPager2 still infer the right type. The walk order must stay depth-first and first-match, because pager() relies on getting the first ViewPager2 under the decor view and the options list relies on getting the first RecyclerView under a fragment's view. ExamTest keeps its own private list(View) helper, which looks for a RecyclerView. I leave it alone for now rather than fold it into find, since its recursion may differ and that needs a closer look before merging.

Once the private copies go, some imports become unused. In PracticeTest that is the ViewGroup import, since only the old find used it. In ExamTest it is TextView, RuntimeEnvironment and ShadowToast. TestSupport needs Intent, RecyclerView, RuntimeEnvironment and ShadowToast. The shadowOf static import stays in the test classes only where other code still uses it. ExamTest still calls shadowOf(Looper...) and shadowOf(shown), so that import stays there. In PracticeTest, the orphaned javadoc "The first view of the type under the view" will end up above pager(). I should tidy that. CourseTest also picks up a Constants/downloadPath import change alongside this work, which I'll keep consistent with whatever other files move.

Some patterns read the next started intent inside an await, such as `(report[0] = nextStarted()) != null`. These keep working because the method still returns null when nothing has been started. The clickRow semantics of waiting for layout and then performClick on the itemView are unchanged. The tests themselves are the check here. Every assertion on component class names and extras should pass exactly as before: exam_id_1/exam_id_2, practice_questions_type "10,20", the error_question_id sizes of 4 and 3, and the answer-card image URL. A compile of the test source set confirms no leftover references to the removed private helpers.